The target audience list loads student avatars through a call chain on a class with an unclear name, so nobody can tell what it does or maintain it. Avatar loading there should read plainly and match how images load elsewhere in the app.

Today, onBindViewHolder in TargetAudienceAdapter imports com.h.b.t and runs t.a(context).a(url).a(holder.avatar) when the item's image URL is non-null and not empty. The chain has the shape of a context, then a load of the URL, then a load into the avatar view, but the names say nothing. The new code going in alongside it, such as ImagePreviewDialog, MediaPicker and LikeUsersDialog, loads images with Picasso.with(...).load(...).into(...). So I am replacing the unclear call with that same Picasso chain. I am adding no placeholder, fit or centerCrop, so the avatar is still just loaded into the view, and the null/empty guard stays as it is.

The project build probably needs the Picasso dependency declared, and other uses of com.h.b.t elsewhere still need a look. A test should check that binding an item with a URL requests that URL into holder.avatar, and that a null or empty URL makes no load call.